The quote screen's click handler no longer fits the shared quotes database and the image helpers it calls, so marking a quote as a favorite and saving or sharing the quote as an image break. The app should build and run again, with the favorite button keeping the stored flag and the on-screen state in agreement.

Today the favorite branch opens the shared database and calls toggleFavorite with the fragment's quoteData row. It then flips the in-memory flag at index 3: a value containing "1" becomes "", and anything else becomes "1". The comments say the database receives the row while the flag still holds its old value. The access layer now goes through a single process-wide QuoteDatabase, so I am routing the call through its updateQuote method. I still need to check that updateQuote derives the new Favorite value from the flag it is given, because otherwise the database and the in-memory flag drift apart. One edge case: the empty row default holds "0" rather than "", and the contains("1") test treats both the same way.

In the default branch, the ratio from QuoteUtils.scaleRatioOrZero is kept as a float. It should be an Integer, probably to match that helper's return type and the parameter saveOrShareImage takes; I need to confirm both. A test should pin down that toggling twice restores the stored flag and that memory and database agree after each toggle. It should also check that saving with a zero-height layout yields a zero ratio without throwing.